Copying and pasting a chart fails if the chart once had a second value axis that has since been removed, i.e. its Y-axis count went from 2 back to 1. The paste should work and give a chart with a single value axis, like the original.

When a plot copies from a source plot, it copies the first Y axis and the Z axis. It then calls setAxesCountExtended with the source's m_nYAxisCount. After that, it copies m_yAxes[1] whenever the source still has a second axis object. Lowering the count to 1 probably leaves the source's m_yAxes[1] allocated. The destination's setAxesCountExtended(1, false) probably never creates its own m_yAxes[1]. So the copy calls copy on a null destination axis and the paste breaks.

I can fix this in the copy itself by also requiring the destination's m_yAxes[1] to be non-null. Then the second axis is copied only when the new axis count actually gave the destination one. Another option is to null out the source's second axis when the count drops. That changes how the count setter behaves, and it may throw away axis settings someone expects to keep if the second axis comes back, so I'd rather keep the change inside copy. The test should build a chart over A1:C4, call setYAxisCount(2) and then setYAxisCount(1), copy and paste it, and check that the pasted chart reports one Y axis.